FWFacade has several faults in provider mode and around sequences. If ws.beginTran() throws in provider mode, the facade stays at the head of the provider's transaction queue, and every later transaction on that provider waits behind it forever. The queue is also touched from several threads without coordination. dropSequence reports failure even when the drop worked, because DDL does not return an update count of 1. Rejecting a SQL Server or other non-Oracle workspace also overwrites the shared database type. A failed begin should free the queue, a successful drop should return true, and a rejected workspace should leave the type alone.

In provider mode, beginTransaction calls queueTrans to put the facade on the end of transQueue. It then polls canTransactionProceed every 5 ms until indexOf(this) is 0, and only then calls ws.beginTran(). The only code that removes the entry is the finally blocks of commitTransaction and rollbackTransaction. The comment just before beginTran admits the gap: if it throws, the facade stays at the head. The catch for DataException logs the error and rethrows, and nothing else happens. A caller whose begin failed has no open transaction, so it will not commit or roll back. Every later facade on that provider then spins forever. The test I have in mind hits this: without a fix its second begin would wait until the timeout.

The fix belongs in that existing catch. When providerPassed is true, remove this from transQueue before rethrowing. I prefer this to wrapping the whole begin in a finally, because on success the entry has to stay at the head until commit or rollback. I also need to correct the comment on the method and the one before beginTran.

The queue is shared between facades and probably between threads. addLast, indexOf and remove run on it with no lock. I will guard each of those in synchronized (transQueue), including the size read in the commit log line so the count stays consistent with the remove. I am not changing the polling design itself, only making each access atomic.

dropSequence compares the execute result to 1. A DROP SEQUENCE is DDL, and DDL reports an update count of 0, so the method returns false on success. The method still throws before executing on non-Oracle and still logs and rethrows on failure, so a normal return means the drop ran. Comparing to 0 matches that, and the javadoc needs to say so. The existing sequence test should then assert that dropSequence returns true.

In the workspace check, the SQL Server and other branches set the static dbType before throwing. A rejected workspace therefore changes the type that facades already created report. I will drop those assignments. For SQL Server, the message can name FWFacade.DB_MSSQL directly, so its text is unchanged.

Tests should pin down two things. First, a provider whose first beginTran throws: the exception must reach the caller, and a second facade on the same provider must then begin and commit within a timeout. Second, dropSequence must return true after a successful drop.